On the follow list, tapping Unfollow on a row and then hitting Yes twice in the confirmation dialog, before it closes, should unfollow only the person on that row. Today a repeated Yes can probably act a second time and drop another follow, which loses a relationship the user meant to keep, both on screen and on the server.

The remove icon on a follow row opens a confirmation dialog, and its Yes button probably does two things: it sends the unfollow request, and it removes a row by the position captured when the row was bound. A second tap arrives before the dialog is dismissed or the list has updated. By then that captured index points at the next person, so the second tap probably unfollows and removes them too. I want the second Yes to do nothing. The handler should act once per dialog, or it should look up the row's current adapter position and stop when that is NO_POSITION. That is the same guard I am adding to the delete action in the messages adapter. I still need to check how the follow adapter holds its position.

The test follows two users, notes the name on the second row, taps remove on the first, and taps Yes twice on the latest dialog. It then waits for the server's friend list to reach one and lets the UI settle. It should pin down that one row is left and that it shows the kept name.